When playback starts from nothing, with no previous track, the queue screen neither highlights the track that is now playing nor refreshes its counter. After the queue reloads, the highlight can also point at the wrong row. The queue should always show the current track correctly.

In QueueFragment, onMusicChanged only moves the playing highlight and calls updateCounter when oldMusic is non-null. So the first track to start after an empty state leaves the highlight and counter stale. That guard looks deliberate, but it is exactly the case that fails. I'll drop it and always read getQueuePosition from AudioController. adapter.setPlayingPosition should cope with a position that didn't change, though it's worth checking what it does with a position of -1 or one past the list. onUpdate has a related gap. It calls adapter.setData with the new music list but never resyncs the playing position, so after a reload the adapter can still hold an old index.

I'll assign adapter.playingPosition directly before setData rather than calling setPlayingPosition. That setter probably notifies the old and new rows, and those notifications would be wasted, or could point past the end, right before a full data reset. This needs playingPosition to be reachable from the fragment, which I still have to confirm. Tests should check two things. A change from null to a track must highlight the right row and update the counter. A reload after the queue is reordered must highlight the current track.